Activity injection should keep working without the Hilt Gradle plugin rewriting superclasses. Some activities, such as EditarTrafoActivity, already extend the generated Hilt base but still use the bare annotation, so the build setup is inconsistent. Every entry-point activity should declare its base explicitly.

EditarTrafoActivity already extends Hilt_EditarTrafoActivity, but its @AndroidEntryPoint carries no value. Hilt's explicit form expects the annotation to name the real base class whenever the class extends the generated Hilt_ class directly. Without that value, the processor has no stated base to build Hilt_EditarTrafoActivity on, and it probably depends on the Gradle plugin's bytecode transform. The fix is to pass AppCompatActivity::class to the annotation and add the AppCompatActivity import, which this file does not have yet.

Removing the Hilt_ superclass and relying on the plugin would also be consistent. I would rather not, because the other activities (LoginActivity, MapActivity, OrdenInfoActivity and more) are moving to the explicit form, and ExtraActivity gets the same fix as this file. The activities not yet touched still need a look. The build is the real test: each activity should compile, and its @Inject fields and hiltViewModels should still resolve at runtime.